Two tests check that the Contacts app's new-contact form was opened for a given number: the settings offer test and the lists neutral-button test. Each copies the same three-step check by hand. Put that check in one shared place so both tests state it the same way and stay in step if it changes.

Today SettingsTest and ListsTest each pull the next started activity from a Robolectric shadow of the activity in question. They then assert that its action is "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and that its data is a tel: Uri of the expected number. The only differences are the activity (settings or listing), the number ("0699999999" or "0622") and the local variable name. Both classes already extend HostTest, which holds shared helpers like press and toast, so a protected helper there that takes the Activity and the number is the natural home.

HostTest needs static imports for assertEquals and shadowOf, plus imports for Activity and Intent. Uri is probably already imported there. ListsTest can then drop its Intent and Uri imports. SettingsTest probably still needs a look to see whether they are used elsewhere. The helper builds the Uri from "tel:" plus the number, exactly as the inline code did. Each test's behaviour stays the same, so no new test is needed.